The listener behind the "save additional info" dialog of the solar billing screen holds its dialog as an unclear type, `p.k_2`. It starts the save by calling helper classes from an internal ML Kit barcode package and from camera core. None of that says what it does, and those packages can change without notice. The click handling should work exactly as it does now. The dialog should be the standard appcompat AlertDialog, and the fragment should own how the save runs in its lifecycle scope. That keeps this listener readable and stops it depending on library internals.

Right now `SaveInfoClickListener.onClick` first disables the submit button and shows the progress bar, so a second tap cannot start a second save. It then reads the meter reading from the EditText and the selected text of each radio group through `RadioGroupUtils.getSelectedText`. Finally it calls `o6_2.f` with `androidx.camera.core.d_2.c(fragment)`, two nulls, a freshly built `SolarBillingFragment$saveAdditionalInfoAlert$2$1` and the constant 3. A comment says this launches the save coroutine in the fragment's lifecycle scope, but nothing in the call itself shows that. The dialog is held, passed in and forwarded as `p.k_2`, and what that type is remains unclear.

The real problem is where the launching logic sits. A plain Java click listener builds a coroutine body object by hand and calls the launcher through classes in `com.google.android.gms.internal.mlkit_vision_barcode` and camera core. Those packages have nothing to do with billing. I want the listener to collect values and hand them over, and nothing more. So I'll add `saveAdditionalInfo` on `SolarBillingFragment`. It takes the twelve strings, the dialog, the progress bar and the submit button, in the same order they went into the coroutine object. Inside, the fragment can use `lifecycleScope.launch` directly; the fragment already imports `lifecycleScope`, `launch` and `Dispatchers`.

I could keep the launch in the listener and just swap in `lifecycleScope`, but calling that extension from Java is awkward. It would also leave the coroutine body split from the fragment state it touches. The dialog type becomes `androidx.appcompat.app.AlertDialog` in the field, the constructor and the local in `onClick`. The fragment now imports `AlertDialog` and `MaterialAlertDialogBuilder`, and the builder's `create()` returns that type. Whoever constructs this listener, probably `saveAdditionalInfoAlert` in the fragment, must pass that AlertDialog. I still need to check every construction site. The `o6_2` import then goes away.

The double-tap guard has to stay as it is. The button is disabled and the spinner shown before any values are read. The listener never restores either view, so `saveAdditionalInfo` must take over both and reset them on success and on failure, along with dismissing the dialog where the old coroutine did. The argument order matters too: the strings are all of one type, so a swapped pair such as `meterLength` and `suspiciousActivity` would compile and silently save wrong data.

A test should click the listener and check two things. First, the submit button is disabled and the progress bar is visible afterwards. Second, `saveAdditionalInfo` receives each radio group's selected text in its matching parameter, plus the reading, the same dialog, the progress bar and the button. It should also pin down that an empty selection is passed through unchanged, so the fragment's validation stays where it was.